Deleting an aquarium removes only the tank itself. Its measurements, log entries and stock stay behind as live records pointing at a tank that no longer exists, and they still appear in exported backups. Deleting a tank should take all of its history with it, while other tanks and their data stay untouched. The lists are also ordered by record id, which means nothing to a user. Tanks should be sorted by name, and measurements and log entries should show newest first. The order of inhabitants does not need to change.

Today the delete action affects only the aquarium record. Measurements ("pomiar"), log entries ("wpis") and stock ("obsada") store the tank's uuid in their "a" field, so they outlive it. I want a store-level operation that takes a tank uuid and walks `fileStore.records.value.values`. It picks every record that is not already deleted and whose own uuid matches or whose `data.optString("a")` matches, then removes each one through the existing `touchMeasurement` path. I still need to confirm that `touchMeasurement` handles any record type, not just measurements. Skipping records that are already deleted avoids touching tombstones again. One edge case is that an aquarium's own data also uses key "a", but for the co2/automatic boolean. `optString` turns that into "true" or "false", which will never equal a uuid, so other tanks are not caught. The UI delete button still needs to be pointed at this new operation instead of the single-record delete.

The snapshot is built in `buildSnapshot`, and every list there uses a uuid comparator. The comment even admits that the order has nothing to do with date. I'll replace the aquarium, measurement and log-entry comparators with a shared comparator keyed by kind. Tanks sort by name, and measurements and entries sort by date descending. I'll leave inhabitants on uuid and update the comment to say exactly that. Because the comparator is shared, the three lists follow one rule set and I avoid three ad-hoc lambdas.

On tests, the rules test should add a live tank whose uuid sorts first but whose name sorts last, for example "0" named "Z". The test should then assert two tanks, with "A" first. An activity test should load the sample data, delete one tank and export a backup. Among the non-deleted records, the other tank must remain, while the deleted tank's fish, readings and log entries must be gone.